When two requests with bound buttons run at the same time, each listener enables and disables whichever button was bound last, so the wrong buttons get stuck or re-enabled. Separately, an empty (null) response does not show the no-data state the way an empty list does. Both should behave correctly per request.

In UiResponseListener, buttonView is static. Every listener therefore shares one slot, and the last setButtonEnabled call decides which view all of them toggle. A second request binding its button overwrites the first. When the first finishes, it re-enables the second's button and leaves its own disabled. The existing comment says as much. Making the field an instance field ties each button to its own listener. Other per-listener state, such as buttonClickableDefaultText and isAutoEnabled, is already instance-level, so this is the consistent fix. I should still check whether any caller relies on static access to buttonView.

In the success path, an empty response calls baseView.displayNoData(false), while an empty List calls displayNoData(true). A null or empty response should show no data too, so both should pass true. A test should run two listeners with distinct buttons and assert each button is restored independently. It should also check that an empty response triggers the no-data display.